The image-loading code refers to Glide's entry point and loader types by short, unclear names (such as `com.bumptech.glide.m`) instead of the library's public class names. It should use the real Glide types so it builds against the library and stays readable for anyone maintaining it.

In this adapter the constructor registers `DataUriLoader.DataUriLoaderFactory` for `String` to `InputStream` through `m.b(context).a(...)`. That registration has to happen before any base64 PNG string is loaded. `clearMemory` calls `m.b(context).l()` only when `context` is non-null. The behaviour is fine. The problem is the class these calls go through: `m` is an unclear name that probably does not resolve to anything in Glide's public API. I will point the import and both call sites at `com.bumptech.glide.Glide` rather than add a local class named `m` to keep the old references compiling, because that would only hide the problem.

The same rename is needed everywhere Glide is used. That covers `BitmapLoader`, both `TitleMenu` classes, `CommonTitleMenu`, the ssologin fragment and adapter, and `UpPermissionVerifyDialog`. `DataUriLoader` and `Base64DataFetcher` also switch to `ModelLoader`, `ModelLoaderFactory`, `StreamModelLoader`, `StreamStringLoader` and `DataFetcher`. I am keeping the short method names (`b`, `c`, `a`, `l`), and I still need to check that they match the Glide version we depend on. The stale `{@link}` Javadoc references in the loader classes probably deserve cleanup too. A test should confirm that the project compiles, that a data-URI string still decodes through the registered loader, and that `clearMemory` does nothing when `context` is null.